Outside J2EE_ONLINE mode, right-clicking the scroll pane around the configuration tree should still open the variants context menu, but nothing appears. The menu should stay usable there so users can reach the variant actions it offers.

In initialize, when the application mode is not J2EE_ONLINE, I call window.configTree.setContextMenu(null) so the tree no longer offers the variant menu. The comment says the menu stays on the scroll pane. It doesn't. Removing it from the tree detaches variantsContextMenu from its parent control, so the scroll pane is left without a working menu. The fix is to attach the menu again with variantsContextMenu.setParentControl(window.treeScrollpane) right after clearing it from the tree, still inside the same mode check. In J2EE_ONLINE nothing changes. I'll also rewrite the comment so it explains why the reattach is needed.

Attaching a menu to a control of a window that is already shown only reaches the page if the window's flush sends new context menus. GuiWindow.flush is gaining updateContextMenus() for that. A test there should confirm that a menu set on a panel after the first flush shows up, by its unique id, in the commands of the next flush.